View lookups throughout the app reference IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. Code written this way doesn't line up with the generated resource class. Every view lookup, click check and binding should use the standard ID references so the modules build and resolve views consistently.

In this activity two places use the nonstandard form. One hides the vendor-switch arrow by calling `llVendor.findViewById(R.ViewIds.iv_arrow)` when there are no more vendors. The other is `onViewClicked`, which compares `view.getId()` against `R.ViewIds.btn_next` before proceeding. It is unclear what `R.ViewIds` is meant to be. Layout IDs normally live under `R.id`, which is what the XML `@+id/` declarations produce, so the fix is to point both references there. The Butter Knife annotation already uses `R2.id.btn_next`, and that stays as it is. Only the runtime comparison and the lookup change. I am not adding an alias class or a shim, because that would keep the odd name alive.

The same substitution is needed in the other adapters, holders and activities: MMFFundAdapter, StockChoiceComparesAdapter, IncomeFragmentListAdapter's lookups and `@BindView` fields, VerifyMyEmailActivity, and the Kotlin dividend holders. A search for any remaining `R.ViewIds` should come back empty. A test should confirm that tapping next still passes the `btn_next` guard and that the arrow hides when there is a single vendor.